The tape screen's base view calls data binding, RxJava, RxBinding and support-library APIs through short, unclear names. Examples are `e.a(...)`, `binding.d()`, `ag.d(...)`, `io.a.b.a_2`, `.c(...)`, and a presenter field called `a`. These names do not match the public APIs of the libraries the project depends on, so the view is hard to read and hard to build against the real dependencies. The tape classes should use the libraries' proper public names throughout. Loading, error, refresh and page-selection behaviour must stay exactly as it is today.

Today `TapeView` inflates its layouts through `e.a(...)` and reaches each root view through `.d()`. It keeps its subscriptions in an `io.a.b.a_2` container, adding to it with `.a(...)` and tearing it down with `.a()`. It turns off nested scrolling on the recycler through `ag.d(...)`. It builds the pull-to-refresh stream with `com.d.a.b.a.b.a_2.a(...)` and subscribes with `.c(...)`. It talks to its presenter through a field named `a`. None of these names says what it does. Reading the class means guessing that `.d()` is the binding root and `.c(...)` is a subscribe. The names also don't line up with the public APIs of the binding, Rx and support libraries, which is what keeps this code from building cleanly.

The fix is to call each API by its real public name. Inflation goes through `DataBindingUtil.inflate` and roots through `getRoot()`. The container becomes a `CompositeDisposable` using `add` and `dispose`. The refresh stream comes from `RxSwipeRefreshLayout.refreshes` and is subscribed with `subscribe`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. The presenter is referred to as `presenter`. I could have left the short names and added comments or thin wrappers, but that keeps two vocabularies alive and still won't compile against the real libraries. A straight rename is the only option that fixes both readability and the build.

This can't stop at one file. The item configs and the registry use the same vocabulary. `ItemConfig`, `LayoutTapeItem` and `ViewTypeRegistry` bound their type parameters on `g` and inflate with `e.a`, and the registry uses `RecyclerView.v` where the real name is `RecyclerView.ViewHolder`. `CreditsStoreTape` uses `.d()` and the click-stream names. All of them move to `ViewDataBinding`, `DataBindingUtil`, `RecyclerView.ViewHolder`, `RxView.clicks` and `add`/`subscribe` together, or the generics won't agree across the adapter. The generated binding mapper has to exist under the real package too. The `presenter` rename only works if the generic base class declares the field under that name, so I need to check that declaration. I also need to find every other subclass or caller that still reads the field as `a`.

The behaviour has to stay identical. `showLoading` and `hideLoading` still hide the error and extra overlays when they exist. `showLoadError` still creates the error view lazily on first use, adds it after the tape content, and shows it only when `adapter.getItemCount()` is 0, so a failed reload keeps the existing items on screen. `setupViews` still reads `isRefreshEnabled()` once, so refresh availability is fixed at setup. `onDetachedFromWindow` still tears down the subscription container before notifying the presenter. The card wrapping in `LayoutTapeItem` keeps its -1/-2 layout params. The featured tint in `CreditsStoreTape` keeps the same colour value and still resets to 0.

One thing to keep in mind: once a `CompositeDisposable` has been disposed, later additions to it are disposed immediately. Whether detach-then-reattach should behave any differently is a separate question from this rename. Here I only map the existing teardown call onto its real name without changing what it does.

For tests, the main check is that the tape package compiles against the real data binding, RxJava 2, RxBinding 2 and support libraries. Beyond that, a view test should confirm several things. Attaching and detaching a `TapeView` calls the presenter's `onViewAttached` and `onViewDetached`. A swipe refresh reaches `onRefresh`. `selectPage` and `deselectPage` reach `onPageSelected` and `onPageDeselected`. The error view appears after a load error only when the adapter is empty. For the adapter side, a test should check that a config with a listener gets its inner binding placed inside the card.